When a user switches sub-board tabs in the subject tab screen, the show event (code 42) reports the sub-board that was showing before the switch, not the one just selected. The board name often stays empty too. The report should describe the tab the user selected, with its id and name. Opening the tab view more than once should not duplicate the tab titles.

In onPageSelected, pointShowSh() runs first, and subTypeId is updated only afterward. Every tab-change report therefore carries the previous sub-board. boardName is set only in initTabView when a sub-board's sid matches subTypeId. If no tab matches, or the user simply swipes to another tab, boardName keeps its old value or stays null. The bounds check also reads mSubData.size() >= i, which lets i equal the size and would make mSubData.get(i) throw. I am moving the report after the state update. That update sets both subTypeId and boardName from the selected entry's getSid() and getTitle(), and I am tightening the check to size() > i. I am not adding a separate report path with the new index, because pointShowSh() already reads these fields, and keeping them current also keeps any later reports right.

initTabView appends to titles and frags. If it runs a second time, for example after data is reloaded, the tabs and fragments would double. I am clearing both lists before they are filled. The doc comments on pointShowSh and initTabView need updating to say that boardName is also set on tab selection. A test should select tab i and check that the reported event carries mSubData[i]'s sid and title. It should also check that calling initTabView twice gives exactly one entry per sub-board.